The app-starting harness ignores an intent's launch flags when the app starts an activity. A single-top screen that is already on top gets a second copy instead of receiving the new intent. A launch meant to clear the task leaves the older screens alive underneath. The result is duplicate pages and a stack that real Android would not have. The harness should follow these flags the way the platform does, so that tests counting started pages, such as the trial page opened during playback, see what a phone would show.

When the app starts an activity, the handler takes the current top as the caller. If the starting activity is finishing, it pops that entry and later closes it. Otherwise it keeps it. Either way the new screen is pushed, and the intent's flags are never read. So FLAG_ACTIVITY_SINGLE_TOP aimed at the screen already on top creates a duplicate, and FLAG_ACTIVITY_CLEAR_TASK leaves every older entry on the stack. I want to read the flags from started.intent before touching the stack.

For single-top, if the starting activity is not finishing and its component equals the intent's component, I deliver the intent through caller.controller.newIntent and return without pushing anything. For clear-task, I treat the top as finishing so that it is removed and closed as it is today. I also collect every entry below the top into a separate list, remove those from the stack, and destroy them after the new screen is up. I destroy them rather than close them because they are already stopped; only the top needs the full close sequence. Reusing the existing finishing path keeps the top's teardown in one place.

A test should pin that a single-top relaunch produces exactly one started page, not one per request. The playback test now checks that count for the trial page.